When I open another user's personal page while that user is hosting a voice chat room, nothing on the page shows the room, so there is no way in from their profile. The personal page should show the user's active room, with its title and a "聊天中" status, and tapping it should open the chat room screen for that owner's room.

The personal home page opened through ARouter with UserRoutes.personalInfoHome and an "account" extra shows profile details and gifts, but it probably never asks whether the user is hosting a live chat room. A room opened through the pp_live openChatRoom endpoint is invisible from the owner's profile. I need a chat-room area on PersonalHomePageActivity with the id personalHomePageChatRoomView. It should load the owner's current room, show the title and the "聊天中" label, and stay hidden when no room is open. The hidden case is an edge case worth checking by hand.

Tapping the area should start ChatRoomActivity in the call module with a "chatUuid" extra set to the owner's uuid. I still need to confirm that this is the extra ChatRoomActivity reads. The layout, the activity and possibly the user API wrapper need changes. The test has the owner open a room titled "nightchat" and a second account visit the owner's page. It then waits for both texts inside the room view, clicks it, and asserts the next screen's class name and chatUuid.